View lookups across the app, including the product view holder in MenuRecyclerViewAdapter, wrap every findViewById call in an explicit cast to ImageView, TextView, Button and similar types. With the current support library these casts are redundant, add noise, and trigger lint and IDE warnings. The lookups should read cleanly and stay warning-free while behaving exactly as before.

In the view holder constructor of MenuRecyclerViewAdapter, each field (icon, title, description, weight, count, order, plus, minus, notAvailable, categoryArrow) is assigned from v.findViewById with a hand-written cast. layoutPrice already has no cast. Since findViewById became generic (T extends View), the compiler infers the target type from the field's declared type, so the casts add nothing and the IDE flags them. I'll drop the casts and leave the ids and assignment order as they are. The runtime check stays the same, because the implicit cast still fails with a ClassCastException if a layout holds the wrong widget type.

This is probably best done as one sweep across the codebase. Other adapters, fragments and activities such as ProductFragment, PromoCodesAdapter and AllVenuesActivity follow the same pattern. Fixing them all at once keeps the style consistent. The inference only works when the result goes to a typed field or variable. A lookup wrapped in extra parentheses with a cast, like the tvTitle lookup in MenuSuggestionsAdapter that goes to a typed local variable, needs a closer look before I touch it. This changes no behaviour, so a successful build and the existing UI tests are enough.